The barter mall page's tests cover only one of its JavaScript bridges, the one that opens a VIP store's details. The page can also send a goods package into a chat or pass one on, and nothing checks that path end to end. A regression there would go unnoticed: the confirmation dialog, the success toast, or the goods card that lands in the conversation could all break. I want a test that sends a package to a chat and then passes that same card on, and it should assert what the recipient's chat actually shows.

QuateLioShopActivity loads whatever link it is opened with, and its JS bridge already has one test, which checks that it opens DiscountsDetailActivity with an id of "1". The other bridge entry points are deliveryPackage and transferPackage. They send a goods package, or pass one on, to the Yunxin account given in the intent. Neither has any coverage. From how the app behaves, each of them probably asks "确定发送？" in a dialog, posts the message after the user confirms, and shows "发送成功". The message itself carries a GoodsCardAttachment.

Checking only the dialog and the toast is not enough, because the part that matters is what arrives in the chat. So after the toast I will query the P2P session with u1002 through NIMClient's MsgService. queryMessageListEx takes an empty anchor message at Long.MAX_VALUE, QUERY_OLD, and a limit of 1. That returns the newest message, and the test reads the GoodsCard from its attachment. The callback fills a local list, and AccountScreens.idle() lets it run before the test reads the result. Reading the card from the messages the chat would display keeps the test honest about what the recipient sees. Asserting on the request the activity builds would not do that.

Sending and passing on share everything except which bridge method gets called. I will put both behind one private helper that takes a package id and a passOn flag. The helper opens the screen on a Goods/detail/1 link under ApiConfig's site URL, with YUNXIN_ACCOUNT_ID set to u1002. It then calls the chosen bridge method, waits for the dialog, taps "确定", and waits for the toast. Each call opens a fresh activity, so the second send cannot be affected by dialog state left over from the first.

Ordering and fixtures are the main edge cases. The IM side has to be running before anything is sent, so the test calls FriendScreens.start() first. Because the query takes only the newest message, the card for the pass-on comes from the second send and not the first. Passing on uses card.id from the first card rather than a constant. That ties the two steps together and shows the id a chat receives can really be passed on. The expected values, "满100减10" for the headline and "2026-12-31" for coupon_end_at, depend on what the test server returns for package 1. I still need to check that fixture.

The test should pin down four things. Sending shows a confirmation dialog. Confirming produces the success toast. The chat's newest message carries a goods card with the right headline and end date. Passing that card on puts a card with the same headline into the chat. The imports needed are AppSendPackageBean, AccountScreens, FriendScreens, and the NIM SDK classes. The lookups in AccountScreens (the latest dialog, click by text, awaiting a toast, idle) are used as they are and probably need no change.